The plain-helper test for the select package still checks internal state symbols through SelectKt: ALREADY_SELECTED, NOT_SELECTED, RESUMED and UNDECIDED, plus the "<UNDECIDED>" string. These are internals rather than library behaviour. The test should cover only SequenceCounter, so it stops breaking when those internals change.

Right now selectSymbolsAndSequence does two things. It gathers four SelectKt values (ALREADY_SELECTED, NOT_SELECTED, RESUMED, UNDECIDED), checks that they are distinct, and checks that getUNDECIDED() renders as "<UNDECIDED>". It also checks that a new SequenceCounter returns 2 and then 3 from next(). Only the SequenceCounter part tests helper behaviour. The symbol checks depend on the exact names and the toString text of private markers, and through the Kt facade class at that. They fail whenever those internals move or change, even though nothing a caller relies on has broken.

I'm dropping the symbol assertions and the SelectKt import, and renaming the test to selectSequenceCounter so the name says what it covers. I'm keeping the assertion on the first two values, 2L and 3L, because that fixes where the counter starts and that it goes up by one each call. If SelectKt has no other uses in this file, removing the import is enough. Other test files may still reference SelectKt, so that still needs a look.